Videos in this view often never start on their own. When a caller asks to play before the player is prepared, playback only begins if the surface ends up exactly the video's size, and since the layout is scaled to fit the screen that rarely happens. Setting a buffering listener also breaks the view's own buffer-percentage tracking instead of adding to it. Finally, when the texture is destroyed, the view drops its surface without releasing it. Deferred play requests should start once prepared, external buffering listeners should work alongside internal tracking, and surfaces should be released properly.

The prepared callback applies any pending seek and, when the video's dimensions are known, calls adjustLayoutSize. It then starts playback only if surfaceWidth and surfaceHeight equal videoWidth and videoHeight exactly. The idea is that onSurfaceTextureSizeChanged starts playback once the new layout reaches the surface. But adjustLayoutSize scales the view to the available space, so the surface size almost never equals the raw video size. A targetState of 3 set before preparation is then never honoured, and the user sees a frozen first frame.

I want to drop the size-equality guard so that, with known dimensions, a targetState of 3 calls start() right after the layout adjustment, and otherwise the paused, unseeked case still calls getCurrentPosition as before. The alternative would be to compare against the scaled size adjustLayoutSize computes, but that still depends on a layout pass arriving and matching, and the player can render into a surface of any size anyway. So starting immediately is simpler and more reliable. The class comment claims deferred requests wait for the surface size too, so it needs trimming to say they only wait for preparation. onSurfaceTextureSizeChanged probably still has its own start logic. It needs a look to make sure a second start() on an already playing player does nothing harmful.

The buffering problem is in setOnBufferingUpdateListener. It overwrites bufferingUpdateListener, the same field that holds the internal listener writing bufferPercentage. If the field is what gets attached to the MediaPlayer, a caller's listener replaces the internal one, and getBufferPercentage-style reporting goes stale. If it's set after the player is opened, the caller's listener probably isn't attached at all. I'll keep the internal listener fixed and store the caller's in a separate public field, onBufferingUpdateListener. The internal listener updates bufferPercentage and then forwards to that field when it is non-null. The existing public setter keeps its name and signature, so callers don't change. Because the internal listener reads the field each time, setting it late also works. The two field names are close, which is awkward, but renaming the existing public one could break other code.

In onSurfaceTextureDestroyed the code nulls surface and then calls release(true), without ever calling release() on the Surface object. That Surface is probably wrapped around the SurfaceTexture in onSurfaceTextureAvailable and should be freed. I'll release the player first so it no longer renders into the surface. Then, if surface is non-null, I'll release it and null the field. The ordering matters: releasing the Surface while the MediaPlayer still holds it risks errors from the player. The method still returns true, so the SurfaceTexture itself is released by the framework as before. The null check covers the texture being destroyed before a surface was ever made.

Tests should pin down several things. After preparing with targetState 3 and a surface size different from the video size, the view is playing. With targetState not 3 and no seek, it stays paused. After setting an external buffering listener, buffering updates both change bufferPercentage and reach the external listener. With no external listener, updates don't throw. On texture destruction the player is released before the Surface, and afterwards the surface field is null. Destroying with no surface must not crash.